The consultation call coverage today only checks that a hand-built invitation opens the call screen and that rejecting it sends something back. It doesn't show who is calling, follows no real consultation started by a doctor in a catheter room, and says nothing about accepting, the consultation room, the group chat, leaving, busy calls, the host hanging up, unanswered calls, background notifications or the consultation records with call-back. I want these jobs exercised end to end against the backend replacement, so that regressions in the consultation flow show up before users hit them.

The current test builds a CallModel by hand: action 1, callId "call-9", roomId 77, a video call type, and the user in invitedList. It pushes that model through LocalIMService from "13900000001", waits for MainActivity to start VideoCallActivity, clicks ll_hangup, and checks the relayed message. That message must come from the user, go to that single receiver, and carry action 5 with callid "call-9". The invitation is not how a consultation really starts. No doctor starts it, no room host sponsors it, and the voice hub is never involved. So the test can't check who the screen says is calling, and it has nothing to accept.

My plan is to have the other side act as its real clients would. That means catheter room 1's account as host and sponsor, plus a doctor who starts the consultation there. The helper that plays this role has to exist before MainSession.open, because it uses the process's IM client to name the host. It exposes the host, the host's display name, the voice room and the current callId, and its invite returns the group id. A private ring() helper opens the main screen once, waits for the profile to load, has the other side invite, and returns the started VideoCallActivity. I will also reset TRTCCallImpl's shared instance with hangup in setUp, so one test's ringing or ongoing call can't leak into the next.

With a real sponsor, the reject test can assert that tv_sponsor_user_name shows the host's name and that "Reject" and "Accept" are on screen. It can also assert that the reject reaches the host with the real callId. The action number changes too. The reject is now expected as action 3, and action 5 is expected when the user hangs up from the room. This split needs a look in the call code to confirm the codes really are distinct.

The accept path is the biggest addition. Clicking ll_dialing must start ConsultationActivity, and the user must join the voice room. The duration must move off "00 : 00", and the tiles and controls must show with their labels. The mute and camera toggles must reach a peer in the room, and the video record must come back with answerStatus set. The floating chat is the consultation's group chat: a typed text and a MarkEvent image must both land in "group_" plus the group id. Leaving through the exit dialog must finish the room, send action 5 to the host only, and leave the TRTC room.

Then come the rules beyond reject. A second invite while the first is ringing gets action 6 for the new callId, and accepting sends action 7 for the first. If the host signals 5, the room closes, leaves TRTC, and the timer stops; idling the looper must not change the shown time. An unanswered ring must finish after 61 seconds of looper time. In the background, the invitation becomes a notification under VideoCallActivity.notificationId. Its PendingIntent must be immutable, because Android 12 requires the mutability to be stated, and tapping it must open the call screen with the host's name. To get into the background, I stop MainActivity and set the foreground count through reflection.

Finally, the records page under Me must list both consultations with the newest first. The call-back on an old-kind record (senderType 0) starts AudioCallActivity. On a hub record it rings the host again through the hub, and the resulting call screen names the host and goes straight on to ConsultationActivity. The sleeps there are deliberate: one keeps the records ordered, the other gives the hub time to connect. Production code probably needs matching fixes for the notification and action codes, and that still needs checking.